Saving a checkpoint or any other field-test evidence currently wipes the Messages view and resets the queued, sent, received and failed figures, because the ops store republishes its own outdated picture of messages and counts. When the Simple V1 coordinator republishes, it in turn erases the retry, gateway and field-event figures shown on the Log tab. A finished field test can also flip back to active, and a receiver may never finish its session. I want each part of the app to update only its own figures, a finished run to stay finished, and the receiver to finish once every probe is stored.

Right now `publishUiState` in the ops repository does far more than its own job. It reads the last 30 records from the dao and calls `replaceMessages`. It pushes the unread text counts. Then it builds a whole new `PrototypeOperationsSummary` with queued, forwarded, relayed, retry, failed, gateway and field-event figures and hands it to `updateOperationsSummary`, which swaps out the entire summary. The Simple V1 coordinator also publishes messages, unread counts and a whole summary of its own, with only queued, sent, received and failed set. Whichever publishes last wins. A checkpoint therefore brings back the ops store's view of messages and counts, and a coordinator publish probably resets retry, gateway and field events to their defaults.

The fix is to split ownership. Messages, unread counts and the message figures belong to the coordinator, so I drop them from `publishUiState`, along with `toMessageSnapshot`. The repository keeps the field data inventory plus retry, gateway pending, gateway ready, field events and the latest batch. To let two publishers share one summary, `updateOperationsSummary` should take a transform from the current summary to the new one and run it inside `mutableSnapshot.update`. I could instead have each publisher read the snapshot and then write a copy, but that read-then-write sits outside the atomic update and can lose a concurrent change. Applying the transform inside `update` re-runs it on the latest value whenever another write gets in first. The transforms only call `copy`, so running one more than once does no harm. The coordinator's call site has to switch to the same form.

The second problem is field-test progress. An evidence write checks the snapshot for "this session has finished" and, if not, publishes active progress with counts rebuilt from the dao. `finishFieldTestSession` publishes idle. These run concurrently, so one evidence write can see "not finished", then the finish lands, then the evidence write publishes `active = true` and reopens a finished run. Two evidence writes can also land out of order, so stale counts overwrite fresh ones. I'll guard both publish sites with a `Mutex`. Each check and publish then runs only after the one before it has landed. `publishFieldTestProgress` must not take the lock itself, because a coroutine `Mutex` is not reentrant. I leave `publishUiState` outside the lock, since it doesn't touch the progress snapshot.

The receiver sink currently finishes the session when the snapshot's `receiveCount` reaches 100 for the same session id. That snapshot is process-wide and holds only whatever was published last, while evidence may come from several socket sessions of one run. So the sink should decide from stored evidence instead. It finishes when the stored counts show 100 received and 100 origin ACKs sent. The `completedReceiverSessions.add` call stays last in the condition so the session is marked only when it really finishes. To support this, the repository needs a suspending accessor that rebuilds `PrototypeFieldTestEvidenceCounts` from `fieldTestEventsForSession`. `publishFieldTestProgress` can then use the same accessor. Because the counts come from the store, the last ACK write sees every earlier one.

One edge case is a second session of the same quantum ending later. The existing "finished" guard still covers it, and it now runs under the lock. A blank finish status is still shown as "incomplete".

The tests should pin down the following:
- A checkpoint raises `fieldEventCount` by one and the Log tab shows it.
- A queued text and `queuedCount == 1` survive a checkpoint.
- An upload on its own moves `sentCount` to 1 and `queuedCount` to 0.
- A stopped run settles to inactive with status "stopped" and is not reopened.

Existing adapter tests that assumed a particular order of status writes may need to wait for the stop's finish to land before checking what comes next.